In the four-in-one odds panel, the over/under and corner tabs misbehave when a match is at half time but has no half-time odds for that market. The corner tab stays in half-time mode with the half-time button icon and shows an empty list instead of the full-time lines. The over/under tab does not update at all in that case. Switching to the handicap or corner tab also does not reload the data. Both tabs should fall back to full-time lines and the full-time icon, as the other tabs do, so that users see real odds rather than a blank list.

The refresh logic for the four-in-one panel keys on siheyi_banquan, where 2 means half time. For the over/under tab, when siheyi_banquan is 2 the code only does something if raceViewInfo.half_daxiaoSPVec has entries. It keeps 2, sets the btn_banquan_ban icon and refreshes or creates siheyiAdapter_daxiao. If that vector is null or empty there is no branch at all, so the list and button are left as they were. The corner tab has the opposite problem. Its else branch for an empty half_cornerSPVec assigns siheyi_banquan = 2 again and sets the half-time icon, which is the same outcome as the non-empty branch. The adapter then renders from a half-time source that has nothing in it. The comments on both branches describe this behaviour.

The fix is to copy that existing rule rather than invent a new one. When the half-time vector is empty, I set siheyi_banquan to 1, switch the button to btn_banquan_quan, and refresh or create the tab's adapter. For over/under that means adding the missing else branch. For corner it means correcting the two values in the branch that already exists. I could instead hide the half/full toggle when half-time data is missing, but that would make these two tabs differ from the other two, and the fallback rule already exists in those tabs.

The other gap is in onClick. The layout_siheyi_rangfen and layout_siheyi_corner cases set index_siheyi and call setLayoutView_siheyi, then install a fresh adapter, but they never call LoadData_siheyi. Because of that, the fallback logic probably never runs when the user lands on those tabs. So both cases will call LoadData_siheyi before the new adapter is built. I should check that the other tab cases already do the same and that calling it twice in a row is harmless. Two edge cases are a null vector and an empty one, and both are covered by the existing check. I also need the list to refresh on the fallback path, not only when half-time data exists.

A test should use a match at half time with the half-time corner odds removed, enable the four-in-one panel, open it, and click the corner tab. It should then assert that the list shows the full-time lines plus its footer, and that the first row displays a full-time value from the fixture. A similar case for over/under would also be worth adding.